Two problems on the S3 remote account screen. After the activity is recreated, for example on rotation, the chosen server type is lost because only the tab and the account data objects are kept. Also, when the encryption key or key pair from the Advanced tab fails to load, the error alert appears but the action carries on as if loading had worked. The server type should survive recreation, and a key-loading failure should stop the action after the alert.

Right now onSaveInstanceState stores the selected navigation index under "tab" and serializes remoteAccount, remoteAccounts and the third data object, but it never stores the serverType field. Whatever server type was active before recreation is therefore missing afterwards. I'll put serverType into the bundle as a string under "_servertype", next to the existing entries, and update the comment to mention it. I still need to check whether onCreate already reads "_servertype" from savedInstanceState. If it doesn't, it needs a matching read, with a fallback to the current default when the key is absent so older saved states still work.

The second issue is in the menu-item handler inside the fragment. When S3Remote.loadSecretKey or S3Remote.loadKeyPair throws, the catch block calls AppUtils.showAlert and then falls through to whatever comes after the key-loading block, probably the step that uses the key. That step runs with a key that never loaded. The simplest fix is to return true right after each alert, in both the symmetric and the asymmetric branch. That marks the menu event as consumed and ends the handler early, so I avoid adding a success flag and later checks. A test should confirm that a bad key path or a mismatched algorithm shows the alert and nothing after it runs, and that serverType comes back unchanged after the activity is recreated.